When an app update finishes downloading while the app is in the foreground, the progress notification is cleared before the installer is tried. If the installer cannot be opened, the user is left with nothing to tap and no way to install the new version. A failed download gives no feedback: the progress notification simply stays as it was. If no install intent can be built, the "download complete" notification may not appear at all. The user should always be told how the update ended. When installing is possible, it should still be reachable from the notification.

Today `onSuccess` checks `isAppOnForeground`. If the app is in front, it cancels notification 0 first and then calls `installApp`. `installApp` returns nothing. It only starts the installer when `queryIntentActivities` finds a handler, and it swallows any exception. So when nothing can handle the intent, or building it throws, the notification is already gone and the user gets no install prompt. The background path goes through `notifyInstallApp`, which leaves a tappable "下载完成，请点击安装" notification. That is exactly the fallback the foreground path is missing.

The cleanest fix is to make `installApp` report whether it actually launched the installer. It returns true right after scheduling the delayed `System.exit`, and false otherwise. `onSuccess` then cancels the notification only when the app is in front and `installApp` says it worked. In every other case it falls through to `notifyInstallApp`. I am not adding a separate check before calling `installApp`, because that would repeat the same intent lookup. A Boolean return keeps the decision where the lookup already happens. Other callers of `installApp` probably ignore the result, and Kotlin allows that, but I still want to look at them.

Download failure has no handler right now. I will override `onError`, call the super method, and reuse the same builder. It gets the app name, the text "下载失败", a cleared progress bar and `setOngoing(false)`, and is then shown through `showNotification`. This replaces the frozen progress bar with a clear result the user can dismiss.

In `notifyInstallApp`, `getInstallAppIntent` can return null. Passing that straight into `PendingIntent.getActivity` is not something I want to rely on. I will build the pending intent only when the intent exists, and otherwise pass null to `setContentIntent`. The user still sees that the download finished, just without a tap action. The notification text stays the same in both cases. A different message for the no-intent case could be a follow-up.

`showNotification` currently assigns `notification.flags` outright to `FLAG_AUTO_CANCEL or FLAG_ONLY_ALERT_ONCE`. That wipes out any flags the builder set, including whatever `setOngoing` produced. I will OR these two flags into the existing value on both the JELLY_BEAN-and-up branch and the older branch. Once builder flags survive, an ongoing flag set during progress would also survive onto the final notification. The progress code probably sets it, and I still need to check `updateDownloadProgress`. That is why the completion and error notifications both call `setOngoing(false)` explicitly.

A test should cover four things. First, an app in the foreground whose install intent has no handler ends with the install notification still posted, not cancelled. Second, when a handler exists, `installApp` returns true and notification 0 is cancelled. Third, `onError` posts a non-ongoing "下载失败" notification with the progress bar cleared. Fourth, a null install intent does not crash `notifyInstallApp` and still posts the completion text. It would also help to check that a notification posted via `showNotification` keeps a builder flag alongside auto-cancel and only-alert-once.